The tool modes for the height, upper-layer height and hole tools are currently identified by bare integers. The same integers show up in the editor states that apply edits and in the tests that select a mode: 0, 1, 2 and 3 for height, 0 and 1 for holes. Nothing ties a number to its meaning except comments, which can drift. When the order of a mode selector changes, the wrong mode is applied silently. Every place that selects or checks a mode should refer to it by a name that belongs to its tool, so the meaning stays obvious and consistent.

Right now TerrainEditorState reads input.heightTool.mode.getSelectedIndex() and compares it to literals. Mode 3 goes to smoothHeight, and the falloff switch uses case 0 for the cosine curve and case 2 for the flat-then-soft plateau. Any other value, which the tests use as 1 for spike, falls through to the default. UpperLayerState does the same with its own numbering: 2 smooths, 1 lowers, 3 flattens toward the centre height, anything else raises. applyHoleEdit treats index 0 as dig and everything else as fill. Both schemes use the same small integers for different meanings. Comments like "Mode 2 smooths" are the only link between a number and its behaviour.

The tests add to the problem. EditorAppTest sets heightTool.mode to 2 with a trailing "// Plateau" comment. It passes 0, 1, 2 and 3 to heightEdit for sinus, spike, plateau and smooth, and resets the mode to 1 afterwards. Hole tests switch to 1 to fill and back to 0 to dig. If a tool's combo box were reordered, the states and tests would go on agreeing with each other but disagree with the UI labels, and nothing would flag it.

My plan is to give each tool class public int constants for its modes: HeightTool, UpperHeightTool and HoleTool. Those are the places that build the mode selectors, so index and label are defined together. UpperLayerStateTest already imports UpperHeightTool.MODE_SMOOTH statically, which suggests the upper tool has this pattern already and I'm extending it. I'd rather not use an enum. The UI hands back a selected index, and the switch in TerrainEditorState needs compile-time constants for its case labels. Static final ints work there directly, with no conversion layer. The constant values have to match the current literals exactly so behaviour does not change: MODE_SINUS 0, MODE_SPIKE 1, MODE_PLATEAU 2, MODE_SMOOTH 3 for HeightTool; MODE_DIG 0 and MODE_FILL 1 for HoleTool; for UpperHeightTool, MODE_LOWER 1, MODE_SMOOTH 2, MODE_FLATTEN 3.

Each usage then needs replacing. In TerrainEditorState that means the smooth branch and the two switch cases, which also needs an import of HeightTool. In UpperLayerState it means the smooth early return, the lower sign in dirSign, the flatten branch and the hole dig check. In the tests it means EditorAppTest's height and hole selections and UpperLayerStateTest's fill selection. The default branches stay as they are: spike still takes the switch's default falloff, raise is still the non-lower case, and fill is still "not dig". Those fallbacks cover any index beyond the named ones as before. The explanatory comments in UpperLayerState still mention "Mode 2" and "Mode 0" and could be reworded later.

Because the values are unchanged, the existing tests should pass untouched as a regression check. toolParametersReachTheNextEdit expects plateau to change between 90 and 109 points with a maximum delta of 5. The mode comparison test expects spike to fall off more sharply than sinus and smooth to reduce spread. The hole tests expect fill to clear what dig made. Once they use the named constants, they still do not guard against a constant being mapped to the wrong index, since the states and tests would agree on whatever value it has.